The auctions list screen is out of step with the interfaces and models it depends on. Its callback overrides still use the old auction-view callback names. It still reads the user's tier, gender and id through old profile accessor names, and it asks for the body typeface by an old name. As a result the fragment no longer lines up with the contract it implements, or with the profile and references APIs. The screen needs to build and behave as before. Its callbacks should fire, tier colours and analytics fields should be correct, and the naming should match the sibling auction and catalogue screens.

The fragment implements AuctionInterfaceView, and every callback carries @Override. Any name that no longer matches the interface is therefore a compile error, not a silent no-op. Today it overrides onLanguageChanged, onActiveAuctionsLoaded, onUpcomingAuctionsLoaded, onAvisadmeResponse and onResponseEmpty. The contract now uses refresh, onAuctionsLoaded, onPendingAuctionsLoaded, onAuctionDetail and onAuctionUpdate. The sibling detail fragment and the catalogue step-two fragment are moving to the same vocabulary. The detail fragment's comments already speak of onAuctionsLoaded as the callback that first starts its refresh loop. So I rename the overrides in place and keep their bodies as they are. refresh still calls updateTexts. onAuctionsLoaded still starts the 60-second refresh loop on its first delivery and uses the flag to keep a second loop from being queued. onPendingAuctionsLoaded still stores proximasResults and drives the countdown. onAuctionDetail still hides the loader and then branches on status "ok". onAuctionUpdate stays empty.

I could instead keep the old method names and add default methods or forwarding shims in the interface. That would leave two vocabularies for the same events across several fragments, and the service would have to know which one to call. Renaming the implementations keeps a single set of names. It also means a missed rename shows up at compile time. Whoever dispatches these callbacks probably already calls the new names, but I still need to check that every path reaches them.

The profile accessors change the same way. getBiddingLevel becomes getConsumerClassification. The bidding-level mapping stays the same: silver gives 1, gold gives 2, and anything else stays at the default of 0, which counts as bronze. The comment still holds. equals is called on the returned value, so the classification must be non-null, and I should confirm the profile model guarantees that as the old accessor presumably did. getGender and getUserId become getSexo and getExternalConsumerId. These feed the "gender" and "userId" keys of the GTM data layer. The keys themselves and the "Subastas" screen name stay as they are, so analytics consumers see the same shape. The other open question is whether getExternalConsumerId carries the same identifier the old getUserId did. That needs a look at the profile model, because a different id would quietly split user histories in analytics.

The typeface lookup moves from getBookTypeface to getRegularTypeface. The local variable is still called pragmaticaBook, and I leave that alone to keep the change narrow. It is just a label for whatever References hands back as the regular body face. The bold face is unchanged.

The GTM block appears three times in this file, and all three need the same substitution. Missing one would either fail to compile or, if an old accessor lingers elsewhere, send a different value. The field comment on days names the callback that sets it, so I update it to onPendingAuctionsLoaded to keep it accurate. The other screens need the same treatment, and some of it is in progress: the detail fragment, the catalogue fragment, and ProductService's comments and constants. Any remaining implementers of AuctionInterfaceView or users of the profile getters still need checking.

Tests should pin down the following. The bidding-level mapping returns 0, 1 and 2 for bronze, silver and gold classification values. The data-layer map contains gender, userId and language taken from the current profile. A service-side dispatch of active auctions, pending auctions and the notify-me response reaches this fragment's handlers, with the refresh loop starting only once.